Goods items whose price type is "dq", "gold" or "point" sometimes show the wrong price text in this price-building callback. This happens both for rush-sale prices and for regular prices. The "rmb" branch works reliably, but the other types only match when the price-type string happens to be the identical object as the literal it is compared with. When the attribute arrives from parsed or built data, the branch is skipped and a fallback is shown. All four price types should be recognised by their text content on both paths, so labels such as DQ units, "蓝色精萃" and badge units appear consistently.

The callback builds a price string for a goods item and has two parallel sections. One handles a rush price, with getRushPrice, getDq_price_rush and getIGoldPrice. The other handles the regular price, with getCurPrice, getIDqPrice and getIGoldPrice. Each section tests the price type returned by GoodsItemAttr.getPriceType(). For "rmb" it already uses Intrinsics2.areEqual. For "dq", "gold" and "point" it uses the == operator, which in Java compares references.

That reference comparison is the cause. A price type that comes from JSON, a bundle or string concatenation is a distinct String instance, so == is false even when the text is "dq". Those branches only fire by accident, when both strings happen to be interned constants. When they are skipped, control falls through to whatever comes after the shown branches, and the user sees a wrong price text.

The fix is to compare by content. I could call .equals on the result of getPriceType(), but that throws if the price type is null. The file already uses Intrinsics2.areEqual for the "rmb" check and for the bizCode comparisons, and I expect it handles null on either side. Using it everywhere makes every branch consistent with the "rmb" one, and probably turns a null price type into "no match" rather than a crash, though I still need to confirm areEqual's null handling. Putting the literal first, as "dq".equals(...), would also avoid the null problem, but it differs in style from the surrounding code for no gain.

I need to fix both sections, since the same mistake appears in the rush-price and the regular-price paths. That is six comparisons in total. Their nesting and order stay the same: the dq branch, then gold with its inner "lol" bizCode check, then point with its "lole" check. Only the test changes from == to areEqual. Fixing the gold check affects behaviour. When the price type is "gold" with a positive gold price but bizCode is not "lol", the code now reaches the point check, which correctly fails, so the later fallback logic runs as before. I should also scan the rest of the project for other == comparisons on getPriceType(), since the same pattern is likely to be copied elsewhere.

A test should build GoodsItemAttr instances whose price type is a fresh String, for example new String("dq"), rather than a literal. It should then check that the dq path yields the formatted DQ price plus getDqUnit, and that gold with bizCode "lol" yields the price followed by "蓝色精萃". It should also check that point with bizCode "lole" takes the badge branch. Each case should run on both the rush and the regular path. A null price type should be covered too, to confirm it matches nothing and does not throw.